When SystemUI crashes as a recording starts, the warning dialog in SystemUIAlertDialogActivity should show an emoji header with a message naming the app, a confirm button, and report an event when confirmed. Today this dialog is broken: it inflates an id instead of a layout, places the header the wrong way, and calls the wrong reporting entry point. It should build and behave correctly.

Right now the activity passes R.id.header_container to LayoutInflater.inflate. That is a view id, not a layout resource, so inflation can't produce the emoji header that the code then searches for emoji_icon, emoji_title and emoji_message. The inflated view is then passed to dialog.setContentView. The sibling RequestPermissionFailureActivity builds the same emoji dialog and has the same faults, so I fix both the same way. I inflate R.layout.durec_emoji_dialog and hand the view to CustomDialog.setCustomView. My guess is that setCustomView places the view inside the dialog's own frame, so the positive button still has somewhere to show. Calling setContentView would probably replace that whole frame, buttons included. I still need to check CustomDialog to confirm this.

For reporting, I call ReportManager.getInstance() before reportEvent, the same way SceneGuideMonitor and the other callers are being changed. As the existing comment says, only the confirm tap should report "system_ui_crash_ok", and a dismissal by touching outside must not. A test should check that the dialog shows the warn icon, hides the title, formats the message with app_name, and sends exactly one event on confirm and none on an outside dismissal.